The team info screen still uses the app's own action bar helper and the old bundled image loader. It also calls loading and listener methods by their old names. Other activities are moving to the shared commonbiz action bar helper and the shared image loader, and the common loading helper has renamed its methods. As a result this screen no longer lines up with its base class or its helpers. It should build against the shared components and keep working as before: same title, same spinner behaviour, same member avatars, and the action item still opens team settings.

Today TeamInfoActivity extends the commonbiz BaseActivity but imports ActionBarHelper from the app's own base.helper package. It loads member avatars through the bundled universalimageloader ImageLoader. The spinner is driven with loadingHelper.onLoading() and onSuccess(). The action bar listener is registered with setActionBarListener, and clicks arrive through onActionItemClick. The lifecycle hooks initLoading, initActionBar, initViews and loadData are all marked @Override. Sibling screens such as CreateSeriesActivity, WritePostActivity and MessageActivity are being moved to the shared pieces at the same time. This one has to follow, or it stops compiling against the renamed APIs.

The fix is mostly mechanical, but each rename has a meaning. The shared ActionBarHelper exposes setListener and calls back onItemClick, so the callback keeps its @Override and its switch on R.id.base_action_bar_itemone, which still routes to openTeamSettings. LoadingHelper is still imported from the app package, but its methods are now showLoading and hideLoading. In MessageActivity its retry setter has become setRetryListener, so I need to check the setter call in initLoading here as well. For avatars I swap to XImageLoader.getInstance().displayImage with the same arguments, member.getAvatar(), userhead and b.e. That assumes XImageLoader accepts that options object; I should confirm it before relying on it.

The @Override annotations on initLoading, initActionBar, initViews and loadData have to go. The other migrated activities drop them the same way, which suggests BaseActivity no longer declares those hooks. The annotations would then fail to compile. I could add the hooks back to BaseActivity instead, but the sibling screens settle on plain protected methods, so I keep this screen consistent with them. The risk is that nothing calls these methods anymore. I need to check whether BaseActivity still invokes them by some other path, or whether this activity must call them itself from onCreate. If not, the screen would come up with no action bar, no views bound and the spinner never shown. The @Override on the intent-reading method near the top also needs a check against the new base class.

Behaviour should otherwise stay the same. bindTeamInfo still ends the loading state before binding, so the spinner hides even when info is null or binding throws. A retry still shows the spinner again and calls loadData, which rebinds from the same intent data without fetching anything. The title still comes from R.string.topic_info.

A test should open the screen with a QuestionInfo that has a group, an admin and members. It should check that the spinner is hidden afterwards and that the topic and creator names are set. It should check that one avatar view is inflated per member through the new loader, and that tapping the action item reaches team settings. A second case with a null info should confirm that the spinner still hides and nothing crashes. Finally, the test should confirm that the init hooks actually run under the new base class.